The on-sale date product listing breaks now that on-sale dates arrive from the data layer as model objects rather than as the UI type that the selection logic and the view model expect. Matching the selected date by its key, the fallback choice, and what is passed on to the view model all assume the UI type. Each fetched date should be converted to the UI form, keeping the original order, before any selection happens. Selection and label behaviour must stay exactly as it is today, including when the fetched list is null.

Today the coroutine continuation that loads on-sale dates for `OnSaleDateProductListingViewModel` takes a `Result.Success`, walks its `data` and copies each `app.onsale.OnSaleDate` into a new `ArrayList` unchanged. A null list is replaced by `jk.z_2.a`. It then searches for the entry whose `key` equals `viewModel.selectedDateId` and falls back to `jk.x_2.K(list)` when nothing matches. The success data now holds `app.dom.model.OnSaleDate` instances, so the unchanged copy would put data-layer objects into a list that the rest of the method casts to the UI type. That cast would probably fail at runtime, or at least pass the wrong type on.

My fix is to map each element while building the list, using the shared model mapper in `ModelMappersKt`, and to leave the loop and its presized `ArrayList` as they are so the order is kept. The iteration variable becomes the data-layer `OnSaleDate`. The selection code uses the fully qualified `app.onsale.OnSaleDate` so the two classes with the same simple name don't collide. I could instead rewrite the selection to work on the data-layer type and convert only the chosen date. I prefer not to, because the whole list is passed on to the view model too, and the mapping should live in one place rather than in this continuation. I still need to check that the mapper copies `key` faithfully and whether it can ever leave it null.

The edge cases stay the same. A null data list still becomes `jk.z_2.a`. A null `selectedDateId` never matches, because `key` is the receiver of `equals`, while a null `key` on a mapped date would throw. When no date is chosen, or no entry matches the selected entry id, the label stays null. Tests should pin down that the mapped list keeps its order, that selection by key works on mapped objects, that the fallback is used when no key matches, and that a null data list is handled.